Opening About from the menu currently fails: the screen-body dispatcher recognises only the home screen and throws "Unknown screen body kind" for the about screen. The about screen should render: the app's version taken from its view model's state, a website link that opens the site in the in-app web view, and a top-bar back arrow that returns to the menu. This matters because the menu's About entry is unusable as it stands.

Right now `ScreenLambda.invoke` switches on `kind` and has a single case, 8, which unwraps the `result.Result` state into a `MainState` and draws the home screen. Every other kind falls into the default branch and throws. The navigation host builds the about route with kind 7 (`AppNavigation.navHostLambda`), so navigating there crashes. The fix is a kind 7 case that unwraps the state the same way, this time as a `VersionState`, and hands its `version` to `AppNavigation.ScreenContent` together with two actions. Each action sends a fixed event through the host's event handler: `AboutWebsiteClicked.instance` for the link and `AboutBackClicked.instance` for the arrow. The view model then decides what to navigate to, so no routing logic lives in the lambda.

The one trap is argument order. `ScreenContent` takes the back action second and the website action third, which is the reverse of how I would naturally list them. I put a comment at the call so a later reader does not swap them. It also makes sense to update the class doc to describe kind 7. A test should open the menu route, press About, and check that the version text appears. It should check that the chevron returns to a menu without "Version" on it and leaves the back stack at two entries. It should also check that tapping the description link lands on the web view with the expected URL argument. If the two lambdas were swapped, those last two checks would catch it.